The media list dialog, which shows the media of one stream and hands the user's pick on, is hard to read and maintain. It refers to the dialog library and the collection helper through short names like `f_2`, `d_2`, `a_2`, `.a(...)` and `.b()`, so nobody can tell what each call does. Sibling dialogs such as the prompt and task dialogs are moving to the libraries' readable API (MaterialDialog, its Builder and callbacks), and the app's intent-launching helper is being reorganised. This dialog should follow suit. What it does must stay the same: show the title, list the media labels, and route a selection to the listener or, if none is set, to the default launcher.

Right now `MediaListDialog` implements an interface named `f_2.e_2`. Its `createDialog` chains `.a_2(getContext())`, `.a(R.string.select_video)`, `.a(getItemLabels())`, `.a((f_2.e_2) this)` and `.b()`. `getItemLabels` maps `mediaList` through `d_2.a(...).a(...).d()`. Because one overloaded name `a` covers the title, the items, the callback and the mapping, the meaning of each step is unclear. The selection callback is also just `a(f_2, View, int, CharSequence)`, which hides that it is the list selection handler.

I want the code to read as what it is. The dialog becomes a `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `build`, and the class implements `MaterialDialog.ListCallback`, so the override becomes `onSelection`. The labels come from `Stream.of(mediaList).map(...).toList()`. This matches the builder calls `PromptDialog` and `TaskDialog` are moving to (`content`, `title`, `onAny`, `progress`, `build`). Dropping the helpers in favour of plain loops would also make it readable, but it would diverge from the rest of the codebase for no gain. The intent helper is being moved to `actions.launchers` with its entry point renamed to `launch`. I will update the import and the fallback call, but that class's new location and signature still need a check.

Nothing else in the behaviour changes. The activity is still captured before dismissal. The listener still takes priority, and `IntentStarter` is only the fallback. The item order still follows `mediaList`. This has to compile against the same library version the sibling dialogs use. A test should check three things: the labels match `getMediaLabel` for each media in order; with a listener set, a selection calls `onMediaSelected` with the original activity, stream and chosen media; and with no listener, the selection goes to `IntentStarter.launch` with the same arguments.